The view-binding classes and some tests look up view ids through R.ViewIds instead of the standard R.id. That is non-standard and probably no longer matches the generated resource class. All id references should use R.id so the bindings and tests compile and resolve views consistently.

Right now DialogMultiParametersBinding imports com.r7.ucall.R.ViewIds and assigns ViewIds.content and ViewIds.llInsideScrollViewChoose to id before each ViewBindings.findChildViewById call. Other bindings reach the same nested class as R.ViewIds.x, and the Kotlin call tests use it in findViewById. Ids in the R class normally live under R.id. ViewIds is an unusual name, and it is unclear whether it still exists, so I'm replacing every reference with the R.id constant of the same name.

The control flow stays exactly as it is. The labelled missingId block still breaks at the first null lookup, and id still holds that view's resource id for the getResourceName message. Only the source of each constant changes. With the ViewIds import gone, the binding relies on the existing com.r7.ucall.R import. I still need to search the rest of the project, including tests and the unlisted files, for any leftover ViewIds use. A build plus the existing meeting tests, which look up handRaisedButton and addParticipantButton through R.id, should confirm the lookups resolve.